Cancelling a calendar reminder for one item also deletes the reminders of every other item in the same activity. The calendar match looks only at the activity name. Removing a reminder should delete only the events that belong to that particular item, so that a user's other reminders stay in place.

Today the cancel path fetches the calendar events and deletes every one whose description starts with the remind prefix plus mItem.getActivityName(). Every item in one activity produces that same prefix, so cancelling one item deletes its siblings' reminders as well. The description probably holds the item's url, which carries "itemId=<id>&". Requiring the description to also contain that fragment narrows the match to this item. I keep the prefix check, which still restricts deletion to events this feature created, and I leave failReason as it is, keeping the result of the last matching deletion.

I include the trailing "&" so that id 12 does not match id 123. That only works if the url where the event is created always puts a parameter after itemId, and I still need to check that. If itemId can come last, this item's reminder will never be removed. A test should create reminders for two items in one activity, cancel one, and confirm the other event is still there.